Starting a new record search on a `RecordSearch` that already ran one leaves the earlier search open on the device. Its stored handle also stays set after teardown. After `closeSearch()`, the object still holds the released protocol, so the next search tears it down a second time.

`searchRecFilesByName` takes a video width and height, but it always searches channel 0 and uses the height as the stream type. Callers need to pass the real channel and stream type.

Each new search should end the old one cleanly, and closing should leave the object with no search.

Today, each of `searchRecFiles`, `searchRecFilesByChannel` and `searchRecFilesByName` starts the same way when `protocol` is non-null: `stopStream`, `disconnect`, `release`, then a fresh `CommonCustomSdkProtocol`. None of them calls `searchClose` on the existing `searchHandle` first. The old record search is therefore never closed on the device side. The field also keeps the old handle value until a new `searchRecFile` result overwrites it. `closeSearch` runs the same teardown but leaves `protocol` pointing at the released object, as its own comment says. A later search then calls `stopStream`, `disconnect` and `release` again on something already released.

For the three search methods, I close the search before the session goes away. If `searchHandle` is nonzero, I call `searchClose` on it, then run the existing stop, disconnect and release, then set `searchHandle` to 0. Ordering matters because the handle belongs to the old protocol. Once it is released there is nothing left to close it through.

In `closeSearch`, I null `protocol` and zero `searchHandle` after the release. Its existing `protocol == null` early-out then covers a repeated close. The next search also skips the teardown block entirely. I considered leaving `closeSearch` alone and guarding each teardown with some "released" flag. Clearing the fields is simpler, and it matches what `RecordFileSearch` now does with `protocol` and `fileHandle`. I update the javadoc on `closeSearch` to say that both fields are cleared.

The `searchRecFilesByName` parameters `videoWidth` and `videoHeight` become `channel` and `streamChType`. Both are forwarded to `createP2p` in the same positions. `searchRecFile` then gets the real channel instead of a hard-coded 0, and the stream type instead of the height. This also removes the comment that explained the odd mapping.

Renaming the parameters changes their meaning, but not the signature's types. Every caller of `searchRecFilesByName` still needs a look, because old positional ints would compile and silently be read as channel and stream type. I can't yet confirm that `createP2p`'s fifth and sixth arguments actually expect a channel and stream type rather than dimensions. That needs checking in `CommonCustomSdkProtocol` before I rely on it.

On edge cases, a handle of 0 means no search was opened, for example when `searchRecFile` failed or `connect` did not return 1, so `searchClose` must be skipped. Resetting the handle only after release means that a failed setup leaves it at 0 rather than stale.

Tests should pin down four things:
- A second search calls `searchClose` with the first handle before the protocol is released.
- No close happens when the handle is 0.
- After `closeSearch`, a second `closeSearch` and the next search do not touch the released protocol again.
- `searchRecFilesByName` passes the given channel and stream type through to `searchRecFile`.